The Handel-C process translator class produces a steady stream of compiler and IDE warnings: redundant casts and unchecked conversions where it reads the real-sync lookup table, the process id list and the per-branch channel action map, plus several small helpers that store a value in a local only to return it on the next line. The noise hides real warnings and makes the code harder to read. Please tidy these spots so they compile cleanly without the needless casts and temporaries. The generated Handel-C output must stay exactly the same.

Across the translator the code reads parallelismAnalyser.getRealSyncLUT() in several places: the forced-interleaving check before translatePrefix, the loop that builds setOfFriendsInMultiSync, the padding code that fills realSyncOnChannel, and the multi-sync declaration code that takes the cardinality from syncs.iterator().next().size(). Each read wraps the result in a cast, either a raw (Set) or (Set<Set<Integer>>). In the same way, processesIds.get(i) is cast to String in the define generation loop and in the switch that emits process cases. The first recorded action from branchActionsOnChannel is also cast to String before being compared with HandelC.A_WRITE.

These casts appear to be left over from before the collections carried element types. Since I am touching only this file and it must still compile, the accessors and fields are probably already declared with generics: getRealSyncLUT yielding a map to Set<Set<Integer>>, processesIds as a list of String, and branchActionsOnChannel as nested maps ending in a collection of String. I still need to check those declarations. If they hold, the typed casts are redundant. The raw (Set) casts are worse: assigning a raw Set to Set<Set<Integer>> is what triggers the unchecked warning, and the raw type only discards type information that the compiler already has.

I will drop the casts and let the declared types flow through. I considered keeping explicit typed casts as documentation, but they add nothing the declaration does not already say, and IDEs flag them as redundant. Suppressing warnings with annotations would hide the symptom and leave the clutter in place. For the .size() > 1 call inside the forced-interleaving condition, removing the cast works only if get returns a type that declares size(). That is one more reason to confirm the map's value type instead of assuming it.

The second kind of noise is the helpers that assign to a local and return it right away: getArgumentDeclaration, copyName, getChannelSemaphor, and the method that returns parallelismAnalyser.getCommunicationAction(definition, channel_name, comm). Returning the expression directly is equivalent and shorter. In copyName the local variable had the same name as the method, which was a little confusing. The declaration parameter there is still unused, as the comment says. I am not changing that here.

Behaviour should not change at all. Casts to a type the value already has are no-ops at runtime, and inlining a temporary does not change evaluation order, because each expression is evaluated once either way. The null and missing-key cases stay as they are: the forced-interleaving check still tests containsKey first, the padding code still starts from an empty HashSet when the key is absent, and the friends loop and multi-sync declaration still assume the entry exists. That assumption was already there and is not something I am adding. The string concatenation in the define generation is also unaffected. processesIds.get(i) + HandelC.SPACE + i still concatenates left to right from a String, so the define text is identical.

No other file needs to change, as long as the declarations are generic as I expect. For verification, the main check is that the class compiles with the casts gone and the warnings drop. Beyond that, any existing end-to-end tests that translate sample CSP models should produce byte-identical Handel-C output, especially models with multi-synchronised channels and forced interleaving, since those paths use the real-sync table most. A regression test comparing the generated defines and channel declarations against a stored expected output would pin this down.